In the bulk-trade goods details screen, the alternate "more" button and the newer add-to-cart and buy-now buttons do nothing when tapped, and opening the purchase dialog before the goods details have loaded can crash. These buttons should open the same menu and purchase dialog as the existing ones, and tapping early should not crash.

The click handler's switch handles R.id.dzjy_details_other, which opens the DetailsMoreDialog, and R.id.dzjy_goodcar_buynow, which calls showDialog(), alongside a case that calls finish(). The layout probably also has good_details_other, new_goodcar_addcar, new_gooddetails_buynow and new_goodcar_buynow, but they fall through the switch untouched. The simplest fix is to stack these ids as extra cases on the existing branches rather than writing separate handlers, because each should behave the same: the more button opens the same dialog, and all three cart and buy buttons open the purchase dialog. I still need to check that these ids actually get the activity's click listener.

With more entry points the dialog can now be opened before the details request fills currentInfo. showDialog() reads currentInfo.titleItem.member_id directly, so it throws a null pointer exception. I add an early return when currentInfo is null, so the tap does nothing until the data arrives. Tests should confirm that each new id opens the right dialog and that tapping buy before loading does not crash.